Player's side affiliation is exposed as a "category", and its per-turn earnings field is called a "deadline". Both names mislead readers of hostility, win-condition and save/load code. Rename them to what they mean, team and income, across the codebase, without changing any behaviour.

Unit.isHostileTarget decides hostility by comparing owner categories. A null category on this unit's owner counts as different, so a team-less player treats every other owned, non-idle, visible, unparented unit with a positive hex cost as hostile. The value is a TeamId, so "category" is just a confusing name for the team. The same goes for the Player field named deadline: the loader and MapGeneratorTest treat it as a per-player amount next to budget, so "income" is probably the honest name. I'm renaming the accessors rather than adding aliases. Keeping both names would leave two ways to read the same field.

In this file only the hostility check and its doc comment change. The null-team rule and the order of the short-circuit checks stay exactly as they are. The callers also need updating: GameMode's leader grouping, PlayerList's team counting, GameSessionLoader's read and write, and Player.create. The on-disk field order stays the same, so saves should remain compatible. Tests should keep asserting the same team-based winners and hostility, now through getTeam and getIncome.